The gift presenter's network calls bind to the presenter's lifecycle through one-letter helper names, `RxLife.g(this)` and `.d(...)`. These give no hint of what they do. Other call sites use `f` or `d` for what seems to be the same binding, so readers can't tell the variants apart. Callers should be able to use a single descriptive lifecycle-binding call and the ordinary subscribe name, keeping today's behaviour: callbacks stop once the presenter is released.

Right now `loadGiftTags`, `loadBagTags` and the zipped four-task container load all end in `observable.as(RxLife.g(this)).d(new V3Observer<...>())`. The comment above the first call explains that `RxLife.g(this)` ties the subscription to the presenter so callbacks aren't delivered after it's released. `.d` is then the subscribe step on the returned lifecycle-bound wrapper. Several places bind the same way: presenters use `g`, fragments and `MudDialog` use `f`, and `GdfdHelpVDialog` uses `d`. The trouble is readability. It's unclear what each letter means, and nothing at the call site says whether results come back on the main thread. I'm moving every caller to one overloaded descriptive entry point, `RxLife.asOnMain(this)`, and the standard `subscribe` name. I'm not adding a separate name for each owner type, because the owner's type already picks the overload. I'm also updating the comment in `loadGiftTags` so it names the new call.

This is a rename, not a behaviour change. The observers, the `doOnNext(applyFeatures)` in the zip chain and the loading markers all stay as they are. I still need to confirm that `asOnMain` really has the same semantics as `g`, `f` and `d`, probably lifecycle disposal plus main-thread delivery. If any of them skipped the main-thread hop, switching could change threading. The `AttentionPresenter` casts to `ObservableLife` need `subscribe` to exist on that type. The `Tracker` one-letter methods are getting the same kind of rename elsewhere. A test should check that success and error callbacks still fire, and that none arrive after the presenter is detached.